When the warehouse is reopened after a level up or a harvest, it still shows the plant slots and amounts from when it was built. Newly unlocked plants stay hidden and counts go stale. Each time the warehouse opens, it should show every owned plant with its current amount.

Today refreshSlots loops over ids 1 through levelData.level and only calls setVisible on each slot's IndexedGroup. The comment says the children keep the visibility and amount text set in addPlantSlot. So a slot group becomes visible, but its "plant" actor can stay hidden from when that level was not yet owned. Its "lb" label also keeps the old count. The loop never goes above the level, so owned is always true, and the query depends on the level not exceeding LevelDto.levels.size.

Rather than rebuilding the slots, I will repeat in refreshSlots what addPlantSlot does for each slot. That means showing the "plant" image and the "lb" label, and setting the label text from plantData.getAmount(i). Amounts above 999 show "999~", otherwise "x" plus the amount. I take that format to match addPlantSlot, which I still need to check. A test should raise the level to 4, add plant 2, reopen the warehouse, and then check two things: slot 4's plant is visible, and slot 2's label reads "x15".